When a boutique-line order is saved with a value-added device such as 温度记录仪 and the add-services dialog is opened again, the chosen receipt type is still drawn in the selected blue, but the chosen device is not. It looks as if nothing was picked, so the user may pick it again or doubt that it was saved. Reopening the dialog should show every saved choice as selected, the device included, while unchosen devices such as 托盘 stay unhighlighted. Receipt options should keep showing their fees from the start data.

In `AddServicesDialog`, the code that runs when the dialog opens on a previously saved value goes through the saved services and marks the matching entries as chosen. It then calls `isCommit()` to recompute the selection and commit state, so a saved order opens ready to confirm. Receipts come back drawn blue, but device rows do not. My reading is that the device entries' state probably gets updated after `deviceServiceAdapter` has already bound its rows, and nothing tells that adapter to rebind. The rows keep the colour from their first bind.

The smallest fix is to call `deviceServiceAdapter?.notifyDataSetChanged()` right after the preselection loop and before `isCommit()`. The safe call covers the case where the adapter does not exist yet. I could instead notify only the rows that changed, or rework how the adapter gets its data. The device list is short, though, and a full refresh after preselection is the same thing the dialog needs anyway, so a targeted notify would only add bookkeeping. I still need to check that the receipt adapter is refreshed by some other path, so this does not add a second, conflicting refresh.

The existing test saves an order with only 电子回单 chosen, so it never exercised a saved device. I'll extend it to tap 温度记录仪 before 保存. Then, in the reopened `addServicesDialog`, it should assert that the `deviceService` row for 温度记录仪 has text colour 0xFF1569FF and 托盘 does not, matching the existing receipt checks. Before tapping 温度记录仪 I'll also pin the receipt fees the start data gives: 无需回单 ¥0, 纸质回单 ¥8, 电子回单 ¥3, read from each row's `tvPrice`. Earlier in the test, tapping `boutique_comit` directly probably no longer lands on the right control, so I'll tap the view under it whose text is 下单, which is the vehicle row's order button.